When a city search is still running and the search screen stops, or is recreated (for example on rotation), the result that arrives afterwards can crash the app or fail to open the result pager. The same happens when back is pressed on the search before the answer comes. A search result, or its error, should always be handled: the pager opens with the new city, or the error dialog shows, however the screen was left or rebuilt. It should also not be delivered a second time on the next start. This matters because slow networks make these timings common.

Today the three onEvent handlers in CitySearchFragment call progressDialog.cancel() without a check. The comment on the ForecastCityEvent handler says showProgress has to run first. That holds only for the fragment instance that started the request. When the fragment is recreated, the new instance never calls showProgress, so progressDialog is null and the sticky result delivered at registration throws. The handler also calls EventBus.getDefault().cancelEventDelivery on the event. As I understand greenrobot EventBus, that is only allowed during a live post, so a sticky delivery at registration probably throws EventBusException. returnToMainScreen uses getActivity(), which is null once the pager has replaced this fragment, and that is exactly when it runs if back was pressed early.

My fix is to guard each cancel with a null check and to wrap cancelEventDelivery in a try/catch for EventBusException. I considered checking whether a post is in progress before cancelling, but the bus exposes no such query, and the caught exception is the clear signal that there is nothing to cancel. The forecastCityEvent.d flag and the removeStickyEvent calls stay as they are, so the result is still consumed once and removed from the sticky store. For the activity, I switch to the kept context field instead of getActivity(). I still need to confirm that context holds the MainActivity_ for the whole time this fragment can still get events.

Tests should cover a result that arrives while the search is stopped and then resumed: the pager shows, and no sticky ForecastCityEvent is left. They should cover a result after the activity is recreated, where the new city appears and no failure events come through. They should also cover back being pressed before the answer, where the pager ends up with both cities.